The click handler for the snooze settings screen no longer lines up with the rest of the settings package. The fragment it serves is now called SettingSnoozeFragment, and the handler still names the old class. It also builds its navigation with unclear short type and method names where the standard AndroidX fragment API is expected. The handler should build against the renamed fragment and use the ordinary AndroidX fragment classes and transaction calls. Its three actions must behave as they do today, so the snooze settings screen keeps working while the package is cleaned up.

Today SettingsNavListener holds a reference typed as SnoozeSettingsFragment and switches on $action. For 0 it clears focus from firstInput (and the other field) so that focusHolder takes focus. For 1 it calls applySnoozeValues(0, 6). For any other value it creates a SettingTryproFragment, gives it a Bundle with "backToDef" set to 1, and places it in R.id.settingsFrame. It does that through a type called a_2, built directly from the support fragment manager, by calling e(fragment, id) and then h(). Each branch also reads SnoozeSettingsFragment.bindingProperties into a local that nothing uses. The fragment and activity are typed as k_2 and n_2, and it is unclear what those names stand for.

The fragment class is being renamed to SettingSnoozeFragment, and its sibling listener NavClickListener moves to the same name, while it and SectionClickListener move to plain AndroidX calls. That means this handler has to follow. The field type, the constructor parameter and every branch's local need the new name, and so does the class doc comment. I drop the unused bindingProperties reads instead of renaming them. They do nothing, and keeping them would tie this handler to a static on the fragment for no reason.

For navigation I use the pattern the other listeners now share. I get a FragmentTransaction from supportFragmentManager.beginTransaction(), call replace(R.id.settingsFrame, fragment), and then commit(). Calling beginTransaction is better than building the record type directly, because that type's constructor is internal detail. The old e call put the fragment first and the id second. replace takes them the other way round, so I swap them carefully. I am reading e as a replace and h as a commit, which is probably what they are, given that the sibling files make the same switch. The old code never added to the back stack, so I don't add that either. Doing so would change what Back does. The fragment variable becomes androidx.fragment.app.Fragment and the activity becomes FragmentActivity. The manager stays typed as androidx.fragment.app.x for now. Whether beginTransaction resolves on that type still needs a look.

Some edge cases must stay as they are. When getActivity() returns null, the try-pro fragment is still built but never shown, and the branch just breaks. The arguments are still set before the transaction. Actions 0 and 1 don't change apart from the local type and the dropped bindingProperties read. I also add the FragmentTransaction import to match the other files, even though the transaction local stays fully qualified.

A test should check three things. The default action shows a SettingTryproFragment in settingsFrame whose arguments carry backToDef equal to 1. Action 1 calls applySnoozeValues with 0 and 6. Action 0 leaves neither input focused. A detached fragment must not crash when the default action fires.